The add-device screen reports success to its caller with a bare -1, with a comment in one place explaining that -1 means RESULT_OK. The related Z-Wave list screens do the same. The result codes should read as the named Android constants, so the intent is clear without explanatory comments.

In AllNewAddDeviceSetting, two paths end with setResult(-1) followed by finish(). One is the dialog's OnClickListener. The other is a delayed runnable, which carries a comment saying -1 equals Activity.RESULT_OK. The value is correct, but the literal hides its meaning. The caller in ZwaveInfoList checks resultCode == -1 under the R.string.add_a_device request code, so both sides rely on the same magic number. Because this class extends Activity, I can write RESULT_OK directly. Its value is still -1, so nothing changes at runtime, and the comment that explained the literal can go.

This has to be done consistently across the related screens. ZwaveEventList and ZwaveUnassignedRoomInfoList get RESULT_OK in place of -1. ZwaveInfoList compares against Activity.RESULT_OK in both the add_a_device and rename_node branches. The -2 in ZwaveEventList becomes a named RESULT_CODE_REMOVE, which needs to be defined with value -2. A test should confirm the add-device flow still returns RESULT_OK and that the device count refreshes in ZwaveInfoList.